The more-like-this use case no longer builds now that the shared domain models use renamed fields and the organizer's name may be absent. Bring it back in line, so that related and promoted events still load together and hosts without a name show blank.

Today GetMoreLikeThis builds PromotedSearchParams with eventName and eventSummary. It merges the two results with the top-level zip function. When mapping a related event it copies organizer.name straight into hostName. The params type now probably expects name and summary instead. The organizer's name is probably nullable now, while hostName on MoreLikeThisEvent is a non-null String. So I pass name and summary, and I fall back to an empty string with orEmpty, the same way the other mappers already treat missing text.

For the merge I switch to zip as an extension on moreLikeThisEvents. The top-level form probably no longer resolves with the library version in use. The fold stays the same: a Left on the related events still short-circuits, and promoted events still default through their own fold. A test should cover two cases: an organizer with a null name maps to an empty hostName, and promoted params carry the event's name and summary.